On a sample order's marking page (the position's properties, Kennzeichnung), the type-of-extent and colours dropdowns never show what was saved. If a user picks, say, "Blatt" and "4/0-farbig" and stores them, then reopens the page or restarts, the selections are not the stored values. The page should show the stored type and colours, so users do not unknowingly overwrite them on the next save.

In VerkAbstractPosition, the method that fills the marking page's data puts the extent types and the colour options using putNamedObjectIdsAndId with only the list from Verkauf. It never passes the marking's own value, so the selected entry in "umfangSpezifikation" and "farbigkeit" has nothing to do with what getKennzeichnung() stores. I want to pass the stored value as the selected id: getUmfangTyp().asNamedObjectId() and getFarbigkeit().asNamedObjectId(). A new marking may have no extent type yet. In that case I fall back to umfangTypen.first(), which is probably what the page showed by default before. For colours I am assuming getFarbigkeit() is never null. That needs a check, because if it can be null, reading the page would fail.

The test takes a sample order, reads the page through "getTheData" and picks the second entry of each list, expected to be "Blatt" and "4/0-farbig". It stores this with "storeTheData", restarts the component with start(false), and checks that the reopened page names those two entries. That covers storing, reloading after the restart, and showing the stored values. It depends on the order of both lists staying fixed, which I will confirm against the master data.